When the system recreates the Allah names screen, for example after a rotation or after the process is killed and restored, the page can come back empty. It shows placeholder text, no Arabic title and the wrong fonts, because the name's content, title and typefaces are not restored. The recreated page should show the same content, Arabic title and fonts as before. The same problem affects the similar pager fragments elsewhere in the app.

AllahNamesFragment takes its content, Arabic title and typefaces only from newInstance, which writes them straight into fields. None of it goes into arguments. onSaveInstanceState already stores mContent under KEY_CONTENT, but nothing ever reads it back. The title is never saved at all. When the framework rebuilds the fragment through the empty constructor, those fields keep their defaults, so the page shows the placeholder text and has no title and no typefaces.

The smallest fix follows the existing pattern. I also save mTitleAr under a new title key, then override onCreate to read both strings back when the saved bundle holds the content key. Typefaces cannot go in a bundle, so I rebuild them in onCreate. I work out whether the locale is Arabic the same way newInstance does, compare the language against LanguagesEnum.ARABIC, and call DekrUtils.getTypeFace with the NAMES type for the title and DEFAULT for the content. I use getActivity() because the factory's context is not available. Moving everything into setArguments would also work, but then newInstance and every caller would need changing, and the typefaces would still have to be rebuilt. I leave the first-creation path as it is.

I am applying the same fix to SaviezVousFragment and PilierFragment. PilierFragment saves nothing at the moment. A test should recreate the activity, for example by rotating, and check that the restored page shows the same content and Arabic title with non-null typefaces. It should also check that a fresh instance, which has no saved bundle, is left untouched.